The deploy framework has no way to ask the monitor-view deploy service whether it handles an uploaded package or a deployed item code, so MonitorView packages and their indices cannot be routed to it. It should claim MonitorView*.zip files and "app-indexCode" codes whose index is already deployed.

MonitorViewDeployServiceImpl implements IMonitorDeployService and already provides beforeInstall over a list of FileTrans and a getIndexService helper backed by YssServiceFactory. It has no isSuitable(FileTrans) and no isSuitable(String) overrides, though the @Override markers I mean to use assume the interface declares both. That is probably how a dispatcher chooses among deploy services, so this one is never picked. A package matches when its C_FileName starts with "MonitorView" and ends with ".zip". A code matches when splitting on "-" gives exactly two parts and getIndexService().getByAppNameAndCode(app, code) returns an index whose getCode() is non-null.

Edge cases: app names or codes that contain a hyphen split into more than two parts and are rejected. If getByAppNameAndCode can return null rather than an empty index, the check will throw. That still needs a look. Tests should cover a matching zip, a wrong prefix or extension, a two-part code with and without a deployed index, and codes with zero or extra hyphens.